The WomJobTest step that waits for the model's details can pass or fail on the wrong dialog. It looks only at the most recent dialog. The wait should finish once this screen's own loading dialog is gone. A loading dialog still showing on a page behind it should not count, because the user cannot see it.

Today the check takes ShadowDialog.getLatestDialog() and is satisfied when that dialog is not a LoadingDialog or is not showing. That depends on which dialog happened to be created last. If a page behind the current screen opens its own LoadingDialog after ours, and that one stays up, the wait times out even though the user sees the details. If some other dialog comes last, the check passes while our loading dialog is still up. Which dialog ends up latest is a matter of timing, so the test is flaky.

I will scan ShadowDialog.getShownDialogs() and require that no LoadingDialog is both showing and owned by the wom activity. A dialog's getContext() is a ContextThemeWrapper, so I cast to ContextWrapper and compare getBaseContext() with wom by identity. That cast assumes every showing LoadingDialog's context is a wrapper, which is probably true for dialogs built from an activity. The ten-step settle wait before the check and the comment stay, with the comment reworded to say "this screen's" dialog.